The stats screen binder, which pushes one StatsScreenViewData into the toolbar, labels, buttons and chart, is written against names nobody can read: an interface called an0 with a method h, a return value st2.a, fragment calls a0() and x(...), and an x-axis call e(n). It cannot be used as a normal Kotlin callback, and a reader cannot tell what each call does. The binder should be callable wherever a one-argument Kotlin function is expected, and its code should read in plain Android, MPAndroidChart and Kotlin terms. Label, visibility and axis behaviour must stay the same.

Today StatsViewBinder implements an0 and does its work in h(Object). It casts the argument to StatsScreenViewData and switches on the period ordinal. Each branch builds a label. Case 0 and the range cases use DateUtils with flag 16 and the Context from fragment.a0(). Case 2 uses Formatter.formatDate and case 3 uses a "yyyy" SimpleDateFormat. The label goes into the toolbar subtitle, the title, the summary and, through fragment.x(R.string.fragment_stats_empty, label), the empty message. The branches then set export and chart-card visibility, and cases 1 and 3 call barChart.getXAxis().e(7) and e(12). A normal bind returns st2.a. The default branch calls AppLog.unexpectedValue() and returns null.

Nothing here is logically wrong. The problem is that the binder speaks in names whose meaning is unclear. From how h is used, an0 is a one-argument function type. st2.a is the value a view-only branch hands back, which is what Unit.INSTANCE is. a0() supplies a Context to DateUtils, so it is requireContext(). x(resId, arg) formats a string resource, so it is getString. e(n) on an XAxis sets how many labels it shows, so it is setLabelCount. I will implement kotlin.jvm.functions.Function1, rename h to invoke, return Unit.INSTANCE, and call those methods by their real names. StatsUiTask in the same package is moving to Function1 and Unit.INSTANCE in the same way, so the two stay consistent.

I could keep an0 and only add comments, or wrap the binder in a Function1 adapter. Either way the unclear interface stays in place, and every observer site has to know about it. Implementing Function1 directly means the binder can be passed wherever the stats flow or observer wants a Kotlin lambda, with no extra type.

The date range fields are also being named for what they hold: start and end become startMillis and endMillis. Every branch reads them, so each read here has to change. Case 3 passes startMillis straight to SimpleDateFormat.format(Object), so it must stay a millisecond long boxed as a Number. Anything that still calls h(...) on the binder, or treats it as an0, probably lives in StatsFragment and needs to switch to invoke. The DateRange type itself needs the field rename too.

Behaviour must not change. Today and reset keep whatever visibility an earlier bind gave them. Case 0 is the only branch that hides the chart card. Cases 2 and 4 leave the label count set by the previous bind. The default branch still calls AppLog.unexpectedValue() and returns null. I am rewording its comment to say an unexpected ordinal throws, like an exhaustive when. That is only accurate if AppLog.unexpectedValue() really throws, which probably holds but is worth a look before the comment goes in. If it does throw, the null return is never reached.

A test should bind each of the five periods against a fixed DateRange. It should check that the toolbar subtitle, title, summary and empty message all carry the same label, that the chart card is hidden only for period 0, and that the export button is gone. It should also check that the x-axis label count becomes 7 after period 1 and 12 after period 3, and stays as it was after periods 2 and 4. Finally, it should check that invoke returns Unit.INSTANCE, so callers that compare against the shared Unit keep working.